FormElement carries duplicate Java-style accessors for its label and visibility, such as setVisible, setLabel and an isVisible/show/isShown alias, alongside the plain Kotlin properties. Callers mix these forms. The element should expose just the label and visible properties, and every fragment should use them consistently.

In PartsPricingFragment, showNotice and hideNotice call notice?.setVisible(...). The order/charge toggles call setVisible on orderButton and chargeButton. Each then calls updateDisplay. In FormElement, those setters are helper functions that only assign the visible property. The class also has an isVisible property that forwards to visible. So the same state has three spellings, and fragments like OrderConfirmationFragment use isVisible while others use setVisible. Once FormElement keeps only var label and var visible, every call site has to move to plain property assignment. Otherwise it won't compile.

Here I switch each call to notice?.visible = true/false and orderButton?.visible / chargeButton?.visible. I keep the updateDisplay calls exactly where they are. Behaviour shouldn't change, because the old setters only assigned the field. The safe-call semantics stay the same: a null element still skips the assignment. Other fragments need the same treatment, and the setLabel and getSelected-style calls elsewhere need a look too. A test should still check that exactly one of the order and charge buttons is visible after each toggle, and that the notice shows and hides.